Blocks in the codebase read their lifecycle interval constants (CREATED, VIEW_CREATED, ATTACHED) through LifecycleEvent3 in some places, while the intended source for these constants is elsewhere. This cashback content block still does so for its adapter and layout manager. References should be consistent across all blocks, and each block should bind to the same intervals it does today.

In the constructor, the block reads LifecycleEvent3.LifecycleInterval.VIEW_CREATED twice into locals typed LifecycleEvent3.LifecycleInterval. It passes the first to AdapterFactory and the second to LayoutManagerFactory, so both delegates are tied to VIEW_CREATED. The property delegates for showContentState and newPeriodActionState do not use an interval. The sweep moves every interval reference to LifecycleEvent4.LifecycleInterval, and the other blocks (BankRecipientPickerBlock, RecipientListFragment, SectionListPresenter and others) get the same edit. This file needs to match them.

I change only the constant's qualifier and keep the declared local type as LifecycleEvent3.LifecycleInterval. BankRecipientPickerBlock and VirtualCardOrderSuccessBlock keep that declared type too. Still, I need to confirm the LifecycleEvent4 constant is assignable to that type and that the interval is the same, so the block compiles and behaves as before.

The interval value must stay VIEW_CREATED for both delegates, not CREATED. A test should pin down that the adapter and layout manager are created only once the view exists and are released with it.